Several data models, NotificationFlag among them, annotate their fields with an `le5` name that the file never imports, so the project does not build. The JSON field mappings should compile and refer to Gson's serialized-name annotation the same way in every model, with wire keys unchanged.

NotificationFlag imports only Parcel and Parcelable, yet every constructor property carries `@le5(...)`. Kotlin import aliases are local to each file. Other models alias Gson's SerializedName as `le5`, but that does not make the name available here, so the annotation is unresolved. UserInfoModel, OfferPlanData and Meta have the same problem. Elsewhere the same annotation goes by `le5`, `JsonKey` or `JsonName` depending on the file.

I could just add the `le5` alias import here. But that keeps three meaningless names for one Gson annotation, and the next file that forgets the alias breaks the same way. So I'll import SerializedName by its real name here and in the other models, and drop the aliases. That includes the KDoc in CustomerSsfDetailsResponse that mentions `le5`.

Every key string must stay exactly as it is. I'll leave the use-site targets alone: bare on NotificationFlag, `@field:` where files already use it. The bare form probably still lands on the backing field, because Gson's annotation allows only fields and methods.

The Parcelable code in NotificationFlag is untouched. The remaining changed files still need a look for leftover alias uses.

A test should check two things:
- the project compiles;
- Gson round-trips a NotificationFlag JSON object using keys like `failedDayMessage` and `paymentBeforeFlag`.